When the process shuts down, the shutdown hook in DassDataManager hands pending changes to the executor for committing but returns without waiting for them. The JVM can exit before those commits finish, which loses data. The hook should wait a bounded time for them to complete.

Right now the shutdown hook calls instance.pushChangesToDB2() and then instance.executor.shutdown(). The comment already says the push has to come first, because a shut-down executor rejects new submissions, and that the hook does not wait for the commits. shutdown() only stops new tasks from being accepted; it does not block. So the hook thread finishes at once, and the JVM can halt while the DB commit tasks are still running. Whatever they were writing is lost.

I'll keep the same order and add executor.awaitTermination with a 30-second limit after shutdown(), then change the comment to say the hook now waits. I'm using a bounded wait rather than an unbounded one because a stuck DB connection must not hang JVM exit forever. I'm not using shutdownNow, because interrupting the tasks would defeat the point. awaitTermination throws InterruptedException, and the existing catch of Throwable already logs it. I also need the TimeUnit import. A test should check that a commit task submitted during the push finishes before the hook returns, and that the hook still returns after about 30 seconds when a task hangs.